Several DAO methods each hand-roll the same "look up the list for this key, create it if missing, then append" loop when grouping activity ids by org. The duplication is noisy and easy to get subtly wrong. The grouping should be written once and shared, with results unchanged.

In VoteInfoDaoImpl the method that builds a Map<Long, List<Long>> from queryList(builder) walks each VoteInfo. For each one it fetches the list under getOrgId(), creates an ArrayList and puts it in when absent, then adds getActivityId(). The draw and referral DAOs repeat the same block, and the activity DAO and the lesson-comment DAO repeat the same pattern with other keys or values. The project's GenericsUtils already gathers shared collection helpers, so I call its addListIfNotExists(result, orgId, activityId) there rather than writing a private helper per class or switching to computeIfAbsent in each place. That leaves the java.util.ArrayList import unused, so it goes, and the GenericsUtils import comes in.

The helper name suggests it may skip values already present. The old loop appended duplicates if the query returned them. I still need to look at the helper's exact semantics and decide whether deduplication is acceptable here. A test should pin down the grouping: several rows under one org each land in its list in query order. It should also cover distinct orgs getting separate lists, and what happens to a repeated activity id.